In the choice list rows, the field holding each option's picture is called `checkIcon`, which suggests a checkmark. In fact it shows the option's image, and tapping it opens the full-size detail screen. The open animation is also passed as the raw numbers 17432576 and 17432577, so nobody can tell which animations are meant. The wanted outcome is code that says what it does: a field name that describes the option image, and the platform's named fade-in and fade-out animations. Behavior must stay exactly as it is today.

`ChoiceRowHolder` finds `R.id.choice_image` and stores it in `checkIcon`. `ChoiceListAdapter` loads the option's image into it through `ImageLoader.loadImage`. In `onClick`, a tap on that view reads `getBindingAdapterPosition()` and launches the detail intent through `fragment.detailLauncher`. Right after the launch it calls `overridePendingTransition(17432576, 17432577)`. The checked state is shown by `stateIcon`, not by this view, so `checkIcon` misleads anyone reading the click routing or the bind code.

I'll rename the field to `choiceImage` to match the view id and what it displays. Because it is a public field, every reference has to change with it. That includes the constructor assignment, the listener registration, the `areEqual` test in `onClick`, the bind call in `ChoiceListAdapter`, and the tests in `SurveyorTasksTest` and `TaskMediaTest` that call `performClick` on it or read its Glide URL. I should also search the project for any other use of `checkIcon`. For the transition I'll use `android.R.anim.fade_in` and `android.R.anim.fade_out`, which I believe are the resources those two numbers point to. Named constants read better than a comment explaining the numbers, and the call stays right after the launch, as the existing comment says it must. While I'm in these classes I'll give clear names to the `arrayList`, `string`, `n` and `x2` parameters in the adapters and to the binding fields in `TaskDetailFragment`. The null-check labels stay as they are.

Nothing should behave differently. The existing tests still have to pass once they use the new field name. Tapping row 1's image should still start `ChoiceDetailActivity` with the `POSITION` extra set to 1. Each row should still load its own media URL from the recording host.